When an error response carries a message set, the error-bytes processor re-serializes it in a roundabout way. It builds a scratch buffer the size of the whole payload, writes into it through opaque one-letter calls (`a`, `b`), then copies the written prefix out. The `throws` clause also names the out-of-space exception through a `$`-joined import rather than as a nested type. This should use the library's ordinary serialization and type names, so the code is readable and builds against the real protobuf nano API, with parsing behaviour unchanged.

Today `process()` merges `myBytes` into a `NanoResponse$ErrorInfo` and reads `messageSetDetails`. If that is non-null, it allocates a byte array of `myBytes.length` and wraps it with `CodedOutputByteBufferNano.a(...)`. It writes the message set with `messageSet.a(output)` and copies the first `output.b()` bytes into `result`, which goes to `MessageSetUtil.parseRetailApiError`. A null result throws `InvalidProtocolBufferNanoException`.

The sizing rests on an assumption: the re-encoded message set fits in a buffer as long as the full payload. It probably does, since it was decoded out of that payload. Still, the code only works if that holds, and if it doesn't, the out-of-space exception surfaces. The one-letter calls hide what is happening, which is plain serialization of a message to its wire bytes. The same kind of opaque names are being replaced with real API names elsewhere in the project. So I'll call `MessageNano.toByteArray(messageSet)`, which sizes the output exactly and drops the manual copy. I'll also write the `throws` clause as `CodedOutputByteBufferNano.OutOfSpaceException` and remove the separate `$`-named import.

The exception stays declared, so callers that catch it need no change, though it is now unlikely to fire. Callers that handle the thrown `InvalidProtocolBufferNanoException` and build a code 0 error are untouched, as is the null-message-set path.

Tests should check three cases. A payload whose message set holds a valid `RetailApiError` yields that error. A message set without a parsable one still throws `InvalidProtocolBufferNanoException` with "RetailApiError could not be parsed." A payload with no message set behaves as before.